Releasing a device, optionally with a reset, is only possible by reaching into the concrete firmware client. Callers that only hold the firmware repository, such as view models, need to release a device through the repository abstraction. Code that reads the repository's client must keep working.

Today `release(device, reset)` exists only on the concrete `DramelorFwClient`. `DramelorFwClientInterface` is an empty marker, so anything holding a `FwRepository` would have to cast down twice to release a device. I'll declare `release` on `DramelorFwClientInterface` and on `FwRepository`, mark the client's method as `override`, and have `FwRepositoryImpl` forward to its `fwClient`. That forwarding needs the constructor's `fwClient` to be reachable as a property. It keeps the existing detached `CoroutineScope(Dispatchers.IO)` behaviour in the client instead of duplicating it in the repository.

`ConnectAction` still casts to `FwRepositoryImpl` to get at `blueFalcon`. It reads the client through `client`, so it has to move to `fwClient`. Whether the old `client` member still exists needs a look. While I'm in that block I'll switch the setup logging to `deviceLogger.debug`, which is probably the device-scoped logger on `BaseDevice`. The delegate-registration guard stays as it is, so repeated connects still add each device only once. A test should check that `FwRepository.release` reaches the client with the same device and reset flag. It should also check that connecting twice leaves a single delegate entry.